When a user leaves one of the report screens (night round and the similar list fragments) while its data is still loading, the background request keeps running and its progress dialog can stay on screen or outlive the fragment. This can cause crashes or stale UI. Leaving a screen should stop its pending load and close any open dialog.

Right now each of these fragments builds the request URL from the ApplicationPreferences values and fires `new GetQuestioneRequest(url).execute()` without keeping a reference. Nothing can cancel the task after that. When the view is torn down mid-request, the task still finishes, and its callbacks probably touch the dialog, the RecyclerView or `getActivity()` after they are gone. The `AlertDialog dialog` field can also still be showing against a dead view. The fix is to keep the task in a field, `questioneRequest`, and override `onDestroyView` to call `cancel(true)` on it if it exists. It should also dismiss `dialog` when it is non-null and showing, and then call super.

I'm choosing `onDestroyView` rather than `onDetach` or `onDestroy` because the view hierarchy is what the result writes into. Null checks cover the no-internet branch, where no task is ever created. Cancelling stops delivery to `onPostExecute` even if the task ignores cancellation, but `onCancelled` runs instead, so its callbacks still need a look. The same change applies to every sibling fragment that uses this pattern. A test should navigate away during a load and check that no dialog remains and nothing crashes.